The database migration steps in the launcher's action dispatcher treat their argument as the project's own SqlDatabase type and call its execSql. The object handed to these migration callbacks is probably the androidx SQLite database that Room supplies, so the cast would fail when a migration runs, and upgrades touching Feed, Survey, CustomIcon, Notification, AppUseSession or RemoteFontMetadata would break. I want every migration case here to work directly against the androidx SQLite database API. Each step must run the same SQL in the same order as today, so users' data migrates exactly as before.

Right now each migration branch in ActionDispatcher2.invoke casts obj to SqlDatabase, and all but case 10 call execSql. Some branches issue a single statement, such as the Feed delete in case 0, the Feed id rewrite in case 2, the icon_class_name column in case 5 and the RemoteFontMetadata table in case 11. Others bind a local db and mix direct calls with WorkUtils.writeStrings batches, such as the CustomIcon rebuild in case 4, the section_label columns in case 7, and the NotificationChannel and NotificationTemp setup in case 8. Cases 3 and 12 do no database work. Case 3 returns a CASE fragment, and case 12 returns the icon field of an IconRef.

The cause is the type at the boundary. These functions are probably invoked with Room's SupportSQLiteDatabase, not the in-project SqlDatabase wrapper. If so, every cast is wrong, and a migration would stop at its first line. Another set of migration cases in SwitchTask, covering cases 22 through 26, is moving to the same type, which fits that reading.

I'll import androidx.sqlite.db.SupportSQLiteDatabase and replace every cast and local declaration with it. The calls become execSQL, which is that interface's method. I won't keep SqlDatabase and adapt at each call site, or wrap the Room object. That would leave two database abstractions next to each other in migration code, and the wrapper adds nothing here. The SQL strings must stay byte-for-byte the same, including the leading newlines and indentation in the Survey and SurveyResponse DDL and the StringsKt.trimIndent calls in cases 4 and 8. Changing any of them could alter schema text that Room validates later. Statement order stays the same as well. For example, the '~none~' cleanup runs before the INSERT OR IGNORE copy into CustomIconTemp, and flag 64 on App and Shortcut is cleared only after that copy.

A few edge cases should carry over unchanged. In case 4, the INSERT OR IGNORE sits in a try that catches android.database.SQLException and reports it through ErrorReporter2. I need to confirm that SupportSQLiteDatabase.execSQL throws that same exception type, so the catch still works and the table swap still runs afterwards. Case 6 drops Post and VoteOption without IF EXISTS, and case 10 undoes case 9 and recreates the case 1 Survey layout. Neither should change in behaviour.

WorkUtils.writeStrings now receives a SupportSQLiteDatabase in cases 4, 6, 7, 9 and 10, and in SwitchTask. Its parameter type and its inner call probably need to change to match, and I still need to look at it. I also need to check whether anything else in the project still refers to SqlDatabase, and whether the Room migration classes that wrap these Function1 instances pass the database through unchanged.

A test should run real migrations on an androidx SQLite database, probably with Room's MigrationTestHelper, moving from each old version to the next. It should assert the resulting schema, including the Survey primary key, the unique index on CustomIconTemp, which is renamed to CustomIcon, the notification_channel_user_package_cid_index index, and the '#' default for section_label. It should also cover data outcomes: '~none~' becomes an empty string, only icons whose item has flag 64 survive the CustomIcon rebuild, a NULL channel_id maps to an empty string, and Activity rows with a duration below 1 or above 86400000 are deleted.